In the dealer list screen, the variable and parameter holding one selected dealer are named in the plural, `dealers`, which reads as if they held a collection. The same kind of unclear local naming shows up in the map detail callback and the map popup code. Rename them so the names match what they hold. Behaviour must not change.

Right now the item click handler takes a single `Dealers` object from `resultList.getItemAtPosition(position)` and calls it `dealers`. It passes that object to `requestDealerDetail`, whose parameter is also `dealers`. That method reads `getVendorID()` into the NETCODE parameter and hands the object to `AgencyDealerMapCallback`, where the field is already called `dealer`. Only the type is plural. The instance is always one dealer. So I rename the local and the parameter to `dealer` in both places. I keep the `Dealers` type name because renaming a model class would reach much further than this cleanup.

The related cleanups are in the callback's JSON array (`mList` becomes `detailJson`), the coupon bundle (`data1` becomes `bundle`), and the map popup locals (`popuView` and `iW`). All of these are local renames. Request keys, the message `what` value, bundle keys and the popup offset all stay as they are. There is no new logic to test, so I just check that it compiles and that tapping a dealer still opens the map screen.